The team-articles screen imports Realm's object class twice: once under its real name and once under the alias ArticleValidator. The alias makes readers think a dedicated article validator exists. The validity checks should read as plain Realm object checks, with behaviour unchanged.

MyTeamsFragment already imports io.realm.RealmObject normally and then imports it again as ArticleValidator. Two calls go through the alias. The first is the any check in articlesFor that decides whether cached teamArticles can be served. The second is the articleClickListener guard that logs "Selected Article is invalidated." Both are really just RealmObject.isValid. The alias points at the same class, so no behaviour depends on it. It only hides that these are ordinary Realm liveness checks and suggests a custom validator that does not exist.

I will drop the aliased import and call RealmObject.isValid directly, since RealmObject is already imported plainly. I am not adding a wrapper function, because that would just rebuild the indirection I am trying to remove. The same kind of cleanup goes in the other files: the SerializedName-as-JsonName imports in the Gson model classes and the DividerItemDecoration alias in StandingsFragment. No test should change, but one would pin down two things: a cached list with an invalidated article is not returned as-is, and clicking an invalidated article logs an error rather than opening it.